When a sign-up email request fails and the server sends back no response body, the uploading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a failure message. That way the screen doesn't look hung.

Right now the request shows SelnevikDialog.showUploading with a 10000 timeout before sending. The comment says the dialog is closed either by responseMsg or by onStop. In the onFailure callback, a non-null responseBody is turned into a string and passed to responseMsg, which handles it. When responseBody is null, nothing happens at all. The dialog stays up until its timeout or until the activity stops, and the user is never told the request failed. The existing comment even admits this case stays open.

I'll add an else branch in onFailure. It closes showUploading and calls showMessageDialog with SystemUtility.getFailType(""), which is probably a generic failure text, since there is no body to classify. I'm handling it right there instead of passing an empty string to responseMsg, because I'm not sure how responseMsg parses input and it also takes the email. The comment above show() needs updating too. A test should force a failure with a null body and check that the dialog closes and a message dialog appears.